The transaction statistic screen no longer builds against the shared statistics layout and fragment base that it depends on. The view ids it refers to have been renamed. The base fragment seems to offer its disposable container in a different form now. The small text-colour helper it imports appears to be gone. The sibling customer, shipping and product statistic screens are being brought in line. This screen needs the same update, with no change in what it shows: loading and error states, chart, revenue and count figures with red or teal percentages, and date-range handling.

Today the fragment's private extension functions reach views through binding names such as shimmerLoadingView, contentContainer, networkErrorView, unknownErrorView, noTransactionStatisticErrorView, analyticsChart, revenuePercetage, trxCountPercetage and state.rangeButton. Every Rx flow registers its subscription through disposables().add. The percentage labels are coloured with setTextColorInt from a textview package. The sibling statistic fragments are moving to a new set of ids on what is probably a shared layout: primaryText in place of the old date-range views, and compositeDisposable in place of disposables. So this file has probably stopped compiling. The fix is a rename pass that keeps every behaviour the same.

Most of the mapping is one-to-one. The shimmer view becomes shimmer and the content container becomes container. The network error view becomes errorTop, which fits the existing errorTopClicks helper. The unknown error view becomes errorFooter, which fits errorFooterClicks. The no-data view becomes errorBottom, the chart becomes chart, and the range button inside state becomes primaryText. The summary labels need the most care. The revenue amount moves from title to subtitle. The revenue percentage moves from revenuePercetage to title. The transaction-count percentage moves to titleSecondary, and text1 keeps the total count. I have to do these in the right order. If I rename title too early, the formatted revenue lands where the percentage belongs and no compiler error catches it. I still need to check the new layout to confirm that these ids really sit where the old views did.

For colour, I call the plain TextView setTextColor with the ContextCompat.getColor result and drop the textview.setTextColorInt import. The helper was only applying a resolved colour int. The platform call does the same thing and removes a dependency on a helper that probably no longer exists. I could add a local extension with the old name, but that only keeps an indirection alive for nothing. The red-versus-teal rule stays as it is: a percentage containing "-" turns red, and everything else turns teal, including null.

Every disposables().add becomes compositeDisposable.add, including the one inside the class body's refresh branch. I do this to match what the shipping and product fragments now do. I should check that compositeDisposable is actually exposed by the base or generated Hilt class and is cleared in the same lifecycle spot, because the flows use takeUntil on DESTROY_VIEW but also depend on that container for disposal.

The edge cases come from the tag-based range state. currentRange casts the tag on state.primaryText to DateRange. applyRange must set that tag on the same view before any fetch, or the cast fails. isPresetRange compares that view's text against the preset labels. initDirectOpenDateRange listens for clicks on the same view. All four must point at primaryText together. The showError comment says hideLoadingState hides every error view first, so exactly one stays visible. That cannot fully hold even when both functions use the same renamed ids, because hideLoadingState hides errorTop and errorFooter but never errorBottom.

Because this is a rename, a test should check visible behaviour. Each error type should show exactly one of errorTop, errorFooter or errorBottom, and the container should stay hidden. renderSummary should put the formatted revenue in subtitle and the percentage in title. Negative percentages should come out red and others teal. applyRange followed by currentRange should return the same DateRange. A custom range with timeRange 5 should show the formatted interval, and a preset should show the spinner label.